In the recommend feed, a dynamic whose pId is 0 and whose type is neither 1 nor 2 gets view type 0, for which no holder is registered. Such items should show with the normal post layout, so unexpected type values from the server no longer break the list.

Right now getViewType in RecommendFragment returns REPOST whenever the dynamic's pId is nonzero. Otherwise it returns POST_LONG for type 1, POST_NORMAL for type 2, and 0 for every other type. The Javadoc admits that 0 has no holder, so any unknown or missing type, such as a new server value or a default of 0, lands in a view type with nothing to bind it. That probably crashes or breaks the list when the item is created.

The simplest fix is to make POST_NORMAL the fallback: type 1 keeps the long layout, and everything else uses the normal one. I'm not adding a separate placeholder holder for unknown types, because the normal layout is a reasonable way to show a plain post. I'll also update the Javadoc to match. The repost branch stays as it is. A test should check that type 1 maps to POST_LONG, that 2, 0 and something like 5 map to POST_NORMAL, and that a nonzero pId still gives REPOST.